When a doneness cook is set up on a probe, the stored grill spec records the doneness level by its display name, not by its key. The doneness target then does not come back reliably when the cook is restored or looked up. The doneness should be saved and matched by its stable key, so the probe gets the right target and the doneness preset appears in the preset list.

In both the insert and the update paths of the doneness cook setup, `GrillByDonenessSpecDAO` gets `donenessLevelKey.getName()` written into its doneness level key field. The category and subcategory fields are also filled from `getName()`. The field is named as a key, though, and the guide lookup in `GrillGuideRepository.getGrillGuide` is being changed to filter doneness by `getDoneness().getId()`. If I leave the DAO storing names, a spec saved here will never match a guide, since a name probably differs from an id. So both write sites switch to `donenessLevelKey.getId()`. Changing the lookup back to names instead would keep matching on display text, which is the fragile part.

Category and subcategory stay as `getName()`, because the guide lookup still matches those by name. Rows already stored with a doneness name probably need a look, because they will no longer match once the lookup compares ids. A null id would also never match, as the repository comment notes for null keys. A test should set up a doneness cook through the grill setup pages and then check two things: the device gets the doneness target as the probe's high threshold, and the preset list shows the doneness preset.